The nearby-cabinet list adapter hand-writes its own view holder, layout parameters and bind logic just to wrap one CabinetSummaryWidget per row. The package already has a shared base for adapters whose rows are a single summary widget, so this adapter duplicates plumbing that lives elsewhere and could drift from it. Please bring NearbyCabinetAdapter onto SummaryWidgetAdapter so it only says how to build its widget and how to show one NearBySiteEntity. Rows must still fill the list width, show the same site data, and pass favourite, rent and apply taps to OnSiteCabinetClickListener.

Right now NearbyCabinetAdapter extends BaseRecyclerAdapter with a generic RecyclerView.ViewHolder. In onCreateViewHolder it builds a CabinetSummaryWidget from mContext, gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, attaches mWidgetClick and wraps it in an inner ViewInventoryHolder. onBindViewHolder casts the holder back and calls setNearbySite with list.get(position). None of that is specific to cabinets except the widget type and the one setter call, which is exactly what SummaryWidgetAdapter in the same package appears to exist for.

So I make the class extend SummaryWidgetAdapter<NearBySiteEntity, CabinetSummaryWidget> and keep only the two hooks. createWidget builds the widget with mContext and wires mWidgetClick. showSummary calls widget.setNearbySite(item). The inner holder, the cast, and the RecyclerView and ViewGroup imports all go. I could instead leave the class on BaseRecyclerAdapter and only tidy the holder. That would keep a second copy of the same pattern, and fixes to the base would not reach this list.

The layout-params line is dropped here, so I need to confirm SummaryWidgetAdapter applies MATCH_PARENT width itself. If it doesn't, rows could shrink to their content width. I also need to confirm it binds from the same list field by adapter position, and that mContext is still set before createWidget runs. The listener setup in the unchanged middle of the class, including mWidgetClick and mOnSiteCabinetClick, stays as it is. A test should check three things: each row shows the entity at its position, rows span the RecyclerView width, and a tap on a row's favourite or rent control reaches OnSiteCabinetClickListener with the right item.